The subjective past-exam year list screen no longer builds against the current libraries. It still imports the old Android support-library RecyclerView classes, an old SmartRefreshLayout package, and event and result-code helpers from packages that are gone. It calls the exam API client, the network check and the grid spacing decoration by names that no longer exist, and it calls refresh-layout methods whose one-letter names are unclear. The screen needs to compile and behave as before on AndroidX and the current project libraries: a three-column year grid, no over-scroll bounce or drag, and years loaded when the network is up.

Right now this activity builds its UI from android.support.v7 GridLayoutManager and RecyclerView. It uses com.scwang.smartrefresh.layout.SmartRefreshLayout and a GridSpaceItemDecoration from the shared library. EventMessage and ResultCodeUtils come from an app.common.core package. loadData checks NetUtils.isNetworkConnected before posting the fetch. The fetch goes through ApiClient.create(mContext).getSubjectiveYears with a request whose qtype is "ZT". In setup it calls refreshLayout.j(false) and refreshLayout.d(false), and those names say nothing about what they switch off.

The project is moving to AndroidX and a consolidated library module, so each of these references has to point at what exists now. Other screens are moving the same way. The errors-topic activity and the test config fragment already switch to ExamApiClient.getInstance, event.EventMessage and com.pelrolio.library.utils.ResultCodeUtils, and a new notes ViewModel calls ExamApiClient.getInstance(getApplication()) too. I'll follow that pattern here rather than invent a local wrapper. Keeping a per-file shim would leave the old ApiClient alive and make the move half-done.

For the refresh layout I'll move to the com.scwang.smart.refresh.layout package. The two opaque calls become setEnableOverScrollBounce(false) and setEnableOverScrollDrag(false). I'm fairly confident that's what the letters stood for, because the screen has no pull-to-refresh behaviour beyond the layout wrapper. Still, I should check on a device that the grid neither bounces nor drags past its edges.

GridSpaceItemDecoration becomes SpacingItemDecoration with the same spacing argument of 30. I need to confirm that the new class takes that int the same way, so the three-column gaps don't shift. NetUtils.isNetworkAvailable replaces isNetworkConnected. Its meaning could differ, for example availability versus an active connection, so I'll glance at its body to be sure the offline branch still fires when it should. The zero-delay post that keeps the fetch out of initialize stays as it is. The Callback types, the "ZT" qtype and showError in onFailure stay the same.

Other callers of the removed names elsewhere in the module also need the same treatment before the build goes green. Only the imports and call sites in this file change. Its logic does not. A useful check is a build plus a quick instrumentation or manual run. Open the screen online and confirm the years load into three columns with the expected spacing. Open it offline and confirm the no-network path. Then try to over-scroll and confirm nothing moves.